In the step 3 change-mobile screen, the countdown helpers take the remaining time as a parameter called `str`. That name says nothing about what the value is. The sibling step 1 and step 2 fragments are getting the same cleanup, with parameters renamed to `binding` and `fragment`. The countdown parameter in `updateCountdownText` and `showResendCountdown` should carry a name that describes it, so the resend-button code is easier to read. Behaviour must not change.

Right now `updateCountdownText` is a static helper that takes the fragment, the binding and a string, and passes the binding and the string to the fragment's `showResendCountdown`. That method sets the resend button's width to 560 to fit the counter text. It then sets the button's text to the `resend_in_counter` string, followed by the passed value, followed by `seconds_counter`. Finally it disables the button and tints its background and text gray. The value is the number of seconds left, already formatted as text, but it is called `str`. A reader has to trace the caller to learn that. I am renaming it to `time` in both methods and in the concatenation inside `showResendCountdown`. This matches the naming cleanup under way in the step 1 and step 2 fragments.

I am keeping the scope small. I could also rename the long `changeMobileStep3Fragment` and `changeMobileStep3Binding` parameters, as the other fragments do. However, those names already say what they hold, and the step 3 code currently being touched does not rename them, so I leave them alone. No signature types change, and the method names stay the same. Callers of `updateCountdownText` therefore need no edits. Since nothing observable changes, no new test is needed. If there is an existing check of the resend button's countdown text and disabled state, it should keep passing unchanged.